Deleted subscriptions (订阅 entries) still appear in the subscription list, while subscriptions with a complete status are hidden. When a user deletes a subscription, it should vanish from the list, and every subscription that is not deleted should stay visible.

In queryWithJishi, the type 3 (订阅) branch filters on c_type and fills selectionArgs with NoteStatus.COMPLETE as the first value and NoteType.DINGYUE as the second. The existing comment says what that does: the first placeholder is a status exclusion built earlier in the selection, so this branch returns DINGYUE rows whose status is anything except complete. A row marked DELETE passes that filter, which is the bug. The fix is to pass NoteStatus.DELETE.ordinal() as the first argument and drop the comment. I keep the shared selection prefix and change only the argument, because the other branches probably share that prefix and I don't want to touch their filtering. I still need to check how those branches fill the first placeholder.

One side effect: completed subscriptions, which were hidden before, will now be listed. That looks right, since "complete" is not the same as "deleted". The ORDER BY c_a_time asc ordering stays the same. The test should insert two DINGYUE notes, delete one through deleteByCId, and check that queryWithJishi(3) returns only the content of the kept note. That confirms deleteByCId sets a status the query now excludes.